The audio chat upload in AudioManager still selects its cloud endpoint with the older HTTP_CHOICE enum. The shared cloud layer, including IFileManager, now identifies API actions by ApiAction, so this file falls out of step and likely fails to build or to pass choices through. It should accept the same action type as the rest of the cloud code.

AudioManager extends IFileManager, and uploadAudio takes an HTTP_CHOICE choice along with the token, ids, local file path, length and audio cloud token. The base class's protected uploadAudio and uploadVideo now take ApiAction instead of HTTP_CHOICE. Other callers are being moved the same way, such as the leave-message tasks and IAccountCloudServiceV2. This subclass therefore probably can't hand its choice down any more. The fix that matches the rest of the codebase is to change the parameter type to ApiAction and import it from the account package in place of the cloud HTTP_CHOICE import. A local adapter that maps one enum to the other would keep two vocabularies alive for no benefit.

The method body should need nothing beyond the type change. I still need to check whether the enum constant names line up. Callers of AudioManager.uploadAudio elsewhere in the dialog code need updating to pass ApiAction values, and that still needs a look. The null-on-unreadable-file behaviour stays as it is. A test should check that an upload invoked with the audio ApiAction reaches the base upload with that same action, and that an unreadable file still returns null.